When a login fails and the server's response carries no user message, the login error callback gets an empty message, so the user sees a blank error. The standard German "invalid login data" text should appear whenever the server supplies no message.

Right now, on a failed login, SessionWebService evaluates the XPath //fcmsv2xmlrpc/status/userMessage against the response XML. The default text "Die von Ihnen verwendeten Login-Daten sind ungültig…" is assigned only inside the catch for XPathExpressionException. XPath evaluate returns an empty string when no node matches, not an exception. So a response without a userMessage element leaves errorMessage empty, and that empty text is logged and probably passed to the error callback.

I'm moving the fallback out of the catch and into a check afterward: if errorMessage is null or empty, use the default. That one check covers both the exception path and the no-match path. A message that is only whitespace still passes through unchanged; I'm leaving that as it is. A test should feed XML that has no userMessage and assert the default text comes back. It should also feed XML that has a message and assert that message is kept.